The friend-related adapters start their web-service calls with bare numeric request codes such as 101, 113, 114 and 121. These codes identify which call a result belongs to. Maintainers want them replaced by one shared, named set so the codes can't drift apart or collide unnoticed.

In FriendInvitationsAdapter, sending a friend request builds an AsyncTaskHandler for RestAPI's "SendFriendRequest" with the literal 101 as its last argument. FriendRequestsAdapter uses 113 and 114 for accepting and refusing, and FriendsAdapter uses 121 for deleting. These numbers are probably matched against the same values wherever AsyncTaskHandler dispatches results. Nothing links the two sides except the reader remembering the number, so a typo or a reused value would fail silently at run time.

I'll put the codes in a Keys class under BerTools, with KEY_SEND_FRIEND_REQUEST, KEY_ACCEPT_REQUEST, KEY_REFUSE_REQUEST and KEY_DELETE_FRIEND. Each adapter imports it. Turning the constructor's int into an enum would give more type safety, but it would mean touching AsyncTaskHandler's signature and its dispatch code, so plain int constants are the smaller step. Each constant must keep its old value: 101, 113, 114, 121. The code that reads these values on the result side still needs a look so it can refer to the same constants. A simple test should check that the constants equal the old literals and are distinct from each other.